The settings mapper that saves the server's first-screen configuration no longer matches the screen block and screen city models. It also puts the provider id into a field called cityName. The app must build again, and each stored value should land in the field that actually means it.

When `item.firstScreen` is present, the mapper inserts a `ScreenConfig` and uses the returned id to link each `ScreenBlock` and `ScreenCity`. It passes that id as `screenId`, puts the badge id or view into `params`, and stores `it.providerId` as `cityName`. The block and city models probably now call these fields `configId`, `view` and `providerId`, so the named arguments no longer line up. Putting a provider id into a city-name field was misleading anyway.

I'll rename the arguments to match the models and leave the rest alone. The `sort` counter still restarts at 0 for cities. The badge-or-view choice stays as it is, and `tariffName` still falls back to "". A test should map a first screen with a badge block, a view block and two cities. It should check that every row carries the inserted config id, that the badge block stores `badgeId` in `view`, that the provider id lands in `providerId`, and that sort runs 0, 1… for each group. Other readers of these fields still need a look.